When the user picks the hybrid map type, the choice should survive the activity's periodic memory check. Today the test only proves that the choice is stored and shown right away. If the minute-interval check rebuilt the map fragment, the user's selection could be lost and the map would reset without warning. The test should guard against that.

The map modes test selects hybrid and then checks two things: the stored preference is MAP_TYPE_HYBRID, and the ClusterMapFragment's "secondMap" overview exists. That only covers the moment just after the choice. MainActivity runs a memory check every CHECK_MEMORY_INTERVALL_MS, and that check could probably recreate the map fragment. If it does, the new GoogleMap would start on its default type and the preference check would still pass.

I'll keep a reference to the FarmpilotMapFragment returned by MapProbe.mapFragment(host). Then I'll let the host run until uptimeMillis is past one full interval plus a second, with a limit of 180000 ms, and assert that runUntil returned true. Checking for the same instance, not just an equal one, proves the fragment was not rebuilt. Checking that MapProbe.defaultMap(host).getMapType() is still hybrid proves the live map kept the mode and not only the preference.